The bookmark screen leaves a "please wait" dialog up when it is paused and resumed more than once before its data finishes loading. The user gets stuck behind a spinner that never goes away. The surah-name lookup used to fill the bookmark list also leaves its database cursor open after the list is shown. Both should be fixed. Every loading dialog the screen opens must be closed once loading settles, no matter how often the screen was resumed. The cursor must be closed once the rows are built.

BookmarkActivity seems to show a progress dialog each time it resumes and then start a load. If it resumes a second time before the first load finishes, a second dialog is probably created. The field holding the first dialog gets overwritten, so the first dialog can never be dismissed. Separately, SurahNameDao keeps a static `cursor` and probably never closes it after the list rows are read. That leaks the cursor and may draw warnings about an unclosed cursor. I still need to check both classes to confirm exactly where the dialog reference and the cursor go out of reach.

The fix should come from the screen's lifecycle. When the screen resumes, it should reuse the dialog that is already showing, or close any older dialog before opening a new one. Simply dismissing in onPause would not be enough: the load finishing later has to find the same dialog it opened. For the DAO, the cursor should be closed as soon as the rows have been copied out. It should not be held open for later reuse.

In BookmarkScreensTest, the empty-bookmarks test should pause and resume the screen twice in a row and then let things settle with `AudioScreen.settle(100)`. After that, every dialog in `ShadowDialog.getShownDialogs()` must report that it is not showing. Checking every shown dialog, not just the latest one, is what catches the orphaned dialog. The populated-list test should use ReflectionHelpers to read the static `cursor` from SurahNameDao and assert it is closed once the rows are rendered. Reflection is acceptable here because the field is private state and there is no public way to observe it.